Several screens that apply the theme background crash when the theme supplies an empty background colour list instead of no list. Such a theme should show the default background colour, as a missing list already does, on every screen that follows this pattern.

In the single-colour branch, the screen passes `backGroundColorLists?.get(0)` to `ZenmefenUtils.parseColorOrDefault`. The safe call only covers a null list. In that case null reaches `parseColorOrDefault`, which probably falls back to a default colour. A non-null but empty list goes straight to `get(0)` and throws an index exception before the fallback can run. This branch is probably reached whenever the gradient condition fails, so an empty list can land here.

I'll switch to `getOrNull(0)`, so an empty list also yields null and takes the same fallback as a missing list. I could add an explicit `isNullOrEmpty` guard with a separate default, but that would duplicate what `parseColorOrDefault` already does. The same call is repeated across many activities and fragments, so each one needs the same edit. A test should confirm that an empty list applies the default colour without crashing, a null list behaves as it does now, and a one-element list still uses that colour.